The ASR commander reads and writes recognition result fields through hand-typed string keys: "rec_timeout" when the timeout fires and when a failure is handled, and "rec_text" when a result comes back. Whatever fills these bundles elsewhere has to spell the same keys independently. A typo on either side fails silently, for example by treating a timeout as an engine failure or by caching a null result. The key names should be defined once and shared by every producer and consumer, with the current behaviour unchanged.

Today AsrCommander builds a Bundle in onTimeout, puts "rec_timeout" set to true and passes it to handleEvent(102, …). Two onRecognizeFailed handlers read that flag back with a default of false. One sets restartPending when the flag is false. The other logs the flag and uses it to decide whether the timer task still needs cancelling. onRecognized reads "rec_text", logs it and caches it with AsrUtil.setCacheResult before listeners of the finish event run. Every one of these is a bare literal. A misspelled timeout key quietly flips the branch, and a misspelled text key caches null.

I will reference constants in cn.uc.gamesdk.asr.constants.ResultKeys, namely RESULT_TIMEOUT and RESULT_TEXT, in place of the literals. This fits a broader cleanup: the bridging ASRCommander is also dropping its literal "asr_cmd" in favour of ModuleMsgDef.asr.asr_command. The constants must keep the exact values "rec_timeout" and "rec_text". The recognizer or engine side probably still fills "rec_text" with a literal somewhere, and I still need to check for that. If any producer spells a key differently, moving to constants would surface a mismatch that was hidden before, so I need to grep every "rec_" occurrence across the project and move those uses over too.

A test should check that onTimeout produces a bundle whose RESULT_TIMEOUT flag is true and which takes the timeout path. It should also check that a failure bundle without the key still defaults to false and sets restartPending. Finally, a recognized bundle keyed by RESULT_TEXT should cache that exact text.